The coupon list screen does not recover cleanly when things go wrong. If the coupon request returns nothing, or returns something malformed, the screen shows an error state but the list is never refreshed. When this happens during a "load more", the footer keeps spinning. When share info fails to load or parse, nothing downstream is told about it. One inner callback also reads its result through an outer field rather than from the task itself. All of these failures should end the loading state consistently, so the screen never stays stuck.

In the handler, the FIRST_LOAD_COUPON_SUCCESS branch validates msg.obj. It checks that the object is non-null, that it is a BXPageResult, and that it has a non-null coupon list. On each failure it only calls setLoadingState(LoadingState.ERROR) and breaks. The FIRST_LOAD_COUPON_FAILED case, by contrast, also posts UPDATE_LIST_VIEW. Malformed responses therefore skip the list refresh, and nothing tells loadMoreListViewContainer that a load-more attempt has ended. I'll route those three validation failures through sendMessage(FIRST_LOAD_COUPON_FAILED, null) so a single path handles failure. That is better than copying the extra calls into each branch.

Inside FIRST_LOAD_COUPON_FAILED I'll add the missing footer cleanup. When activity.loadingMore is set, it calls loadMoreListViewContainer.loadMoreFinish with whether coupons is empty and true. I'm assuming the second argument means "has more", which keeps paging retryable; I still need to confirm that against the container's signature. Coupons should never be null here, but that is worth a look. For share info, a null object or a cast exception currently breaks without calling handleShareInfo. I'll call handleShareInfo(null) in both places, so that method needs to handle null safely, and I should check that it does.

In the login-check callback, sending listCouponTask.getResult() depends on an outer field that may have been reassigned by the time the callback runs. Using this.getResult() ties the result to the task that actually finished.

Tests should cover three cases: a null result, a wrong-typed result, and a null coupon list. Each should end in the ERROR state and trigger a list update. Failing during load-more should finish the footer. A missing or invalid share info should reach handleShareInfo with null.